The saved-contacts screen keeps each contact in a general-purpose book record. Its fields mean something else here: author holds the contact id, isbn the image URL, publisher the mobile number, edition the operator, title the circle, year the name, and language the type. A comment is the only key to this, so every use is easy to get wrong and hard to review. Each saved contact should be carried by a type whose fields are named for what they hold. What each row displays, and what the detail screen receives, must stay exactly as it is now.

Today SavedContacts holds an ArrayList of BookRecord, and FavDbHelper.getContacts builds those records from the FavData table. The item click handler reads getAuthor for the contact id it stores under "get_contact_id" in shared preferences. It then passes getIsbn, getPublisher, getEdition, getTitle, getYear and getLanguage as the "image_url", "mobile_no", "operator", "circle", "name" and "type" extras to SavedContactDetail. The adapter picks the operator logo from getEdition and fills the name and mobile text views from getYear and getPublisher. A comment in the click handler is the only record of this mapping.

The cause is a reused data class, not a logic error. Each call site has to translate book words into contact words, and a slip would silently put the wrong value on the wrong screen. I could just extend the comment, or add contact-named accessors to BookRecord. But the comment already exists and still leaves every call site cryptic, and adding to BookRecord would mix two meanings in one class. A small SavedContact class in app.data is cleaner. It has contactId, name, number, operator, circle, type and imageUrl, each with a plain getter and setter. Each accessor then says what it returns, and the explanatory comment can go.

The main risk is getting a mapping wrong during the swap. In FavDbHelper I move each setter one-to-one onto the field that its getter was already read as. contactId goes to setContactId, contactName to setName and contactNumber to setNumber. cno goes to setOperator, coper to setCircle, ccircle to setType and ctype to setImageUrl. I keep the same cursor variables in the same pairings. Some local names there are unclear, but changing which column feeds which field is out of scope here. The null handling stays the same. The operator check still guards against null before its ordered contains tests, and the name check still tests for null or empty. SavedContact keeps every field as a String, so stored nulls behave as before.

Besides this activity and FavDbHelper, the JSON parsing loop creates a BookRecord per contact. It gets the new type and a local named contact, and any further use of that local in the loop needs a look. I also need to search the project for other callers of getContacts or other places that treat BookRecord as a contact, probably including SavedContactDetail or other screens. The ContactsTest assertion on getPublisher has to move to getNumber.

The tests should check that rows still show the saved name and mobile number. They should check that the helper's getNumber returns the stored mobile number, since that one field is asserted directly. A stronger test would click a row and check every extra passed to SavedContactDetail, plus the "get_contact_id" preference. That is where a wrong accessor would otherwise go unnoticed.